When an unregister starts, its non-abortable progress event goes to the general operation manager. Listeners waiting for unregister events on the unregister channel never see that unregister is in progress. The event should be delivered on the unregister-specific dispatcher so those listeners react correctly.

In UnregisterOperation, the flow is Flow.UNREGISTER. The code builds a ProgressNonAbortableEvent for that flow, stores it as the client's current event, and dispatches it through obtainOperationManager(). It then reads the certificate id from the settings manager and sends an ack over the user session. Since the flow is unregister, the progress event probably belongs on the manager dedicated to unregister, and obtainUnregisterManager() on the client is the natural target. Routing through the generic operation manager likely means unregister listeners miss the progress state.

I am switching only the dispatch target. The setCurrentEvent call and the ack path stay as they are. I still need to check whether any UI or component relies on receiving this event from the operation manager; if so, it has to subscribe to the unregister manager instead. A test should start an unregister and assert that a listener on the unregister manager receives a ProgressNonAbortableEvent whose flow is UNREGISTER.